The maintenance review list ("维修记录" approval screen) breaks in two ways. If the user changes the date filter twice before the first answer comes back, the "all" tab can end up listing some records more than once. If loading more fails, for example with a "连接出错" connection error, the next pull-up seems to skip the page that failed, so those records never appear. After any number of quick date changes the list should show each record once. A page that failed to load should be requested again on the next pull-up. The stop-request and repair-record lists need the same behaviour.

The review activity, DeviceMaintenanceApprovalActivity, pages through /selectServiceRecordByDB using a pageNum in the request body. I still need to confirm how its fragment tracks paging, but the symptoms point to two faults. The first is that picking a new date starts a fresh first-page load and does not stop the earlier request from counting. Its answer then lands in the list alongside the newer one, so records appear twice. The second is that the page counter probably moves forward before or no matter whether the request succeeds. After an error the next pull-up then asks for page 3 when page 2 never arrived.

For the stale answers I prefer to make each load know which request it belongs to, and to drop any answer that is no longer the latest. Clearing the list again when an answer arrives would be weaker. Two answers can both arrive after the clear, so duplicates remain possible. Cancelling through OkGo tags might also work, but a late callback can still slip through, so a check on the result side is more reliable. For paging, the page number should move forward only when a page actually comes back. On failure the next request must carry the same number again. Empty or blank bodies also need care. The companion tests in other files point the backend at a server that answers 200 with no body and expect the screens to stay open with empty lists, so parsing must not crash or finish the activity.

The stop-request list and the standing-book repair tab seem to share this pattern, so the same fix probably belongs in their fragments. They each get matching tests.

The tests should pin down two behaviours. The first test opens the screen from the hub and waits for the first page. It records the count in the "all" list, calls pickShownDatesTwice, waits for answers, and asserts the count has not changed. The second test wraps OkGo's client in an interceptor that captures request bodies for /selectServiceRecordByDB. After the first page loads, it points BACKEND_PROPERTY at 127.0.0.1 port 1 so the pull-up fails, and it waits for the "连接出错" toast. It then restores the real port and idles the main looper for two seconds so the footer closes. Finally it clears the captured bodies, pulls up again, and asserts that the first request body contains "pageNum":2.